In the header setup of ArticlelistsActivity, the local holding the video icon URL is called back_urll. That reads like a typo of back_url, which holds the plain Ico, so the two URLs are easy to mix up. Give it a name that says it is the video icon, with background-image behaviour unchanged.

In the header setup, icon_url holds searchMoble.getUserAvatar(), back_url holds getIco(), and back_urll holds getVideoIco(). The background check prefers back_urll when it is non-null and non-empty, and otherwise falls back to back_url without any emptiness check. The names differ by a single letter, so the reader cannot tell which is the preferred source, and swapping them by accident would be easy. I'm renaming back_urll to video_ico_url so the name matches the getter it comes from.

The rename is purely local: the declaration, the null/length check, and the displayImage call for image_back. No other logic moves. The unchecked fallback stays as it is, and the existing comment already documents it. I'm leaving back_url named as it is to keep the change small, though it could probably use the same treatment later. No test is needed beyond confirming the file builds and the background still loads the video icon first.